The widget tutorial's animator fields and its delayed start task have names that don't say what they animate. Names like show, hide, pulse, bounce and finish suggest phases, which makes the teardown and animation code hard to follow and easy to break. I want names that say which on-screen element each animator drives, with tutorial behavior left exactly as it is.

When the tutorial dialog is dismissed, PopupDialogManager null-checks and cancels five animators on the tutorial holder: showAnimator, hideAnimator, pulseAnimator, bounceAnimator and finishAnimator. When the dialog is shown, it posts a WidgetTutorialStarter on the holder's handler with a 500 ms delay. Each animator probably drives one element: the hand, the hand's dot, the general UI, the widget list, and the other widgets. I will name them for those elements (handAnimator, handDotAnimator, uiAnimator, widgetListAnimator, widgetOthersAnimator). The runnable becomes TutorialAnimationTask, because it runs the animation rather than just starting a widget. Comments beside the old names would still leave misleading identifiers at every use, so I prefer a plain rename.

This is naming only. The same five null-checked cancel calls stay in the dismiss path. The isFinishing guard, dialog.show() and the 500 ms postDelayed are unchanged. I still need to update the field declarations on the tutorial holder, every place that assigns them, and the runnable class itself. The project is also renaming other identifiers for the same reason, such as in the search and follow code. A check should confirm that dismissing mid-animation still cancels all five animators and that the animation still begins 500 ms after the dialog appears.